The buy-daily purchase screen and its companion classes no longer build against the rest of the app. The activity still relies on old utility helpers, old resource names and an old limit-formatting call. Its separate listener and handler classes call activity methods they cannot reach, and they read fields under names the activity does not use. The screen should build again and behave as before: same layout measurements, same balance checkbox icons, same "单笔支付额度为…元" limit text, same analytics events and dialogs. Nothing user-visible should change; this only brings the code in line with the project's current utilities and naming.

BuyDailyActivity works today through a set of helpers that the rest of the project appears to have moved away from. It converts its slide distance (60dp) and collapsed height (220dp) with DensityUtils.dp2px. It sets the balance check icon from ytm_ic_chk_on and ytm_ic_chk_off. It formats the single-payment limit with WanAmountFormat.formatPaymentLimit. It reports orders through the nested Analytics.AnalyticsTracker.trackPlaceOrder. The SMS activity already imports AnalyticsTracker from tools.analytics, so the nested form is probably stale. I'll move each call to the current equivalent: TransUtil.dip2px, the balance_check_on and balance_check_off drawables, WanAmountFormat.formatWanAmount, and AnalyticsTracker.trackPlaceOrder with the same arguments.

The second problem is access. The click listeners, the text watcher and PurchaseResultHandler are separate classes in the same package, and they call back into the activity. PurchaseResultHandler calls trackEvent and sendRequest(4). Other helpers probably need updateBalanceView, showConfirmDialog and the "去看看" dialog. All of these are private, so none of those calls compile. I'll make them package-private rather than public. That is enough for classes in the same package and doesn't widen the surface beyond it. The code does suggest another route, folding the helpers back into the activity as inner classes. But that means moving a lot of code for no behavioural gain, and it undoes a split someone made on purpose.

Naming has to line up as well. The activity already reads productDaily, for example in trackEvent through productDaily.getProdName(). The helpers, however, read activity.product and activity.purchaseResult. In those files I'll switch to productDaily and buyInfoError, and in the share listener to prodAmount and bankCode. I still need to confirm that each of these fields exists on the activity with the expected type and with package-level access. The "去看看" dialog becomes showMessageDialog, and its button uses NoPayDailyDialogClickListener instead of GoSeeDialogClickListener. That listener has to do what the old one did, which is to take the user to the unpaid orders. I need to check that it does before relying on it. The SMS activity gets the same kind of alignment: initData instead of onInit, setTitleBarVisible, the TalkingDataHelper call, and the appkey string resource. Each of these depends on BaseActivity and the helper signatures matching, so I'll check them against those classes.

The edge cases are the places where a swap could quietly change behaviour. TransUtil.dip2px must round the way DensityUtils.dp2px did. The slide animations use slideDistance directly, so a one-pixel drift would show. formatWanAmount must give the same output as formatPaymentLimit for a BigDecimal already truncated to two places with ROUND_DOWN. That covers values above and below the 万 threshold and whole numbers, because the user reads the limit straight from limitText. The new drawables need to be the same checked and unchecked images. In trackEvent the investAmount parameter still shadows the field. The product price comes from this.investAmount and the amount string from the caller, and I'll keep that as it is.

Nothing else in the activity's flow should move. The branch on buyType, the zero-balance path that calls animateTip(useBalance), and the text colours (#47494d, #d5dce6) stay as they are. So does the small "(不足以支付)" suffix built with TextSpans.sizedSpan, and the request-tag handling in sendRequest, where tag 2 creates the order and tag 4 queries unpaid orders.

Tests should pin down the following. The module compiles with the helpers calling the package-private methods. updateBalanceView(true) shows the checked icon and the plain amount, while updateBalanceView(false) shows the unchecked icon with the smaller suffix and sets insufficientBalance. The limit text for a few sample limits matches what the old formatter produced. trackEvent passes the product name, order id, field price and caller amount to AnalyticsTracker. Finally, error code "08" in PurchaseResultHandler still leads to sendRequest(4) and not a toast.